When the USB connection drops during NB-IoT device setup, only the basic-info polling timer is stopped. The wakeup, time, NB-IoT parameter, credentials and PSK timers keep firing against a disconnected device. Also, entering the basic-info phase can leave a stale basic-info timer running alongside the new one. All retry timers should halt on disconnect, and each phase should run only one timer.

At present, onUsbNotReady stops only the basic-info timer, clears setupPending and sets the state to DEVICE_DISCONNECTED. Any other retry timer that happens to be running keeps sending to a port that is gone: the wakeup, time, NB-IoT parameter, credentials or PSK timer. That probably burns through the retry counters and can raise spurious failures or state changes after a reconnect. I stop every one of these timers in onUsbNotReady. I keep the explicit stops rather than a single generic helper, because the stop methods already exist per timer. Calling a stop on a timer that isn't running is probably harmless, but that still needs a check.

In the phase switch, the branch that sets maxRetries to 20 stops the wakeup timer and then starts the basic-info timer. If that branch runs again while a basic-info timer is already active, it starts a second one. Stopping it before restarting avoids the duplicate. A test should disconnect during each phase and assert that no timer fires afterward. It should also re-enter the basic-info phase and confirm that only one basic-info timer runs.